The heart history screen still derives from the ad-carrying base activity, and it configures its action bar through unclear single-letter calls instead of the named ActionBar API. It should use the plain base activity and clearly enable the standard up/home navigation, like the other screens.

HeartHistoryActivity extends BaseAdActivity. In setUpToolbar it sets the title to historyHeart and then, behind a null check on getSupportActionBar(), calls e(true) and d(true). Those names are unclear. A reader cannot tell which display options they toggle, and they may not exist on the support ActionBar the screen actually gets. The intent is plainly the up arrow plus the home affordance, so I am calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. The null guard stays, because the action bar can be absent.

I am moving the class to BaseActivity, which other screens in the app already extend. That only works if nothing here relies on members that exist only in BaseAdActivity, so I still need to check the load and delete AsyncTask paths for ad hooks. A test should confirm that, when an action bar is present, the up indicator appears and pressing it leaves the screen. It should also confirm that the activity starts without a crash when no action bar exists.